Several UI tests repeat the same cast to get at the app's HTTP dispatcher: they take `ApiUtils.withClient(app).callFactory()` and cast it to `OkHttpClient`. They also repeat the wait for calls that are running or queued. The test rule should offer this in one place, so tests stop duplicating the plumbing and its imports.

The nomenclature sheet test currently builds its own dispatcher handle from `ApiUtils.withClient(s.app).callFactory() as OkHttpClient` to check that no `/product/create` request is running or queued after tapping add with an empty name. The supplies test and the `openTab` helper do the same cast and then wait until the running and queued counts are both zero. `StandInRule` itself repeats it when it waits for the app's calls before the server stops. That is four copies of one expression, each needing `ApiUtils` and `OkHttpClient` imports.

I'll put a property `appCalls` on `StandInRule` that returns the dispatcher, plus `waitForAppCalls()` for the common wait. I'm making it a getter rather than a stored value so it still resolves the client through `withClient(app)` each time, as the copies do now. This test only inspects `runningCalls()` and `queuedCalls()`, so it just switches to `s.appCalls` and drops the two imports. The assertion should be unchanged: nothing hits `/product/create`, and the mandatory-field helper text appears.